The product details description screen no longer compiles against the shared components it uses. The title, rating badge, badges section, unit-cost row, financing plans and age-restriction banner now expect different argument names than this screen passes. The description state's catch-weight flag is also named differently from the matching flag on `ProductItem`, which makes the mapping confusing. I want the screen to build again and to look and behave exactly as it did before: same title handling for unavailable products, same badges, prices, financing, age banner and catch-weight size wording.

`ProductDetailsDescription` builds a size-and-cost-per-unit string and uses the catch-weight flag on the state to choose the estimate wording. It then renders a title, an optional rating badge, a badges section, a unit-cost row, optional financing plans, and an age banner when `ageRestriction` is above zero. Every one of those calls uses named arguments. The components they call now declare different parameter names, so none of the calls resolve. `toDescriptionState` maps `ProductItem.isCatchWeightItem` onto a state property called `catchWeightItem`. The names don't match, and it is easy to misread which one is meant.

The fix is to change the call sites so each argument uses the callee's parameter name: `ratingBarClick`, `price`, `otherPrice`, `life`, `badge`, `referencePrice`, `includeNowCost`, `costColor`, `showUnitLabel`, `costPerUnit`, `moneyFormatter`, `onClick` and `age`. I'm not switching to positional arguments. Several of these calls pass values of the same type next to each other, and named arguments keep them from being silently swapped. I'm also renaming the state property to `isCatchWeightItem` so it matches the source field. That means the state class definition has to change too, and so does anything else that reads `catchWeightItem`. That usage still needs a look across the module.

The title is the one place that is more than a rename. The title component now takes `omitSuffix` instead of `available`, so I pass `!state.available`. The inversion has to be right. An available product must not drop its suffix, and an unavailable one must. If I get it backwards, the visible title changes with no compile error. The catch-weight flag now feeds `showUnitLabel` on the unit-cost row. I'm assuming that parameter has the same meaning `isCatchWeightItem` had there; the callee should be checked to confirm it. In the financing block, `retryFinancing` now goes to a parameter called `onClick`. It should still be wired to the retry behaviour.

Related call sites elsewhere in the feature are being updated to new parameter names at the same time, so they need to compile together. Tests should check three things. First, an unavailable product's title drops the suffix and an available one keeps it. Second, a catch-weight item with a non-blank size shows the estimate string, and the unit label follows the same flag. Third, the age banner appears only for a positive `ageRestriction`, and financing renders only when `plans` is non-null.